The new-post screen's send rules have no test coverage. Pressing send without a photo should show "Please select a photo", and a blank or whitespace-only title should show "Please add a title". In both cases nothing is stored, nothing is published and the editor stays open. The title field should stop at 60 characters and the body at 1000, each with the "Enter up to …" toast. These are the checks that stop empty or oversized posts from reaching the server. We want tests that fail if any of them regresses.

The post-editor test class already checks that an opened editor is filled from a saved post: content, channel name and photo paths. It does not cover what happens when the user presses tvSend on bad input, and it does not cover the length caps on searchInput (the title) and tvCentent (the body). These are the guards that keep junk posts away from the backend, so I want them pinned in the same file that already drives NewPostActivity under Robolectric.

The scenario needs two editors. The first is a bare NewPostActivity built with no photo, given a title and sent; the toast should read "Please select a photo". The second needs a photo, and PublishTest already has open() and photo() helpers. I'll reuse those rather than duplicate the photo-picking setup. On that editor I set a title of only spaces plus some body text and send; the toast should read "Please add a title". A whitespace title is the interesting edge, because a plain empty-string check would let it through. After both refusals I assert three things: PlanetStore.INSTANCE.getPost() is still null, PlanetLiveData.getSaveImageLiveData() holds no value, and neither activity is finishing. Checking the store and the live data as well as the toast makes sure the refusal happens before anything is saved or handed off.

For the caps I set a 61-character title and expect exactly 60 characters to remain, with "Enter up to 60 characters" as the latest toast. Then I set a 1001-character body and expect length 1000 and "Enter up to 1000 characters". Going one character over each limit tests the exact boundary and confirms the field truncates rather than rejecting the whole input. The tests need a small repeat(char, n) helper built on Arrays.fill, since Arrays is already imported. I also need new imports for ShadowToast, assertNull, PlanetStore and PlanetLiveData.

One risk is shared state. If another test leaves a post in PlanetStore or a value in the save-image live data, the null assertions will fail. I probably need to check that the existing setup resets these, or that nothing earlier in the run sets them. ShadowToast is reset between Robolectric tests, so reading the latest toast after each action is reliable. Companion tests on the details page cover the comment and deleted-post paths separately. This file only needs the editor's checks.